Activities that a test opens through the app test rule are never closed when the test ends. They stay in the resumed state, so their refresh timers keep running after the test has finished. This can leak into later tests as background work and pollute shared state. After each test, every activity the rule started should be taken down the way it would be when the user leaves the app, so each test starts clean. An activity that the app has already finished or destroyed on its own should not make teardown fail.

Today `start()` builds the `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It then waits for the next intent and hands it to `launch`, which builds that activity the same way but keeps only `get()`. The controllers are dropped, so nothing can drive the activities through pause, stop and destroy. The rule's teardown does nothing for them. Their timers are probably stopped in those lifecycle callbacks, so they outlive the test.

I'll keep a per-instance list of the controllers the rule starts. Both `start()` and `launch` add to it. I'll override `after()` to walk the list, call `pause().stop().destroy()` on each, and then clear it. Doing this in the rule means no test has to remember it, and it mirrors leaving the app. That is exactly the behaviour the timers are meant to react to.

The splash screen probably finishes itself once it has handed off. The app may also destroy other activities itself. Driving an already-finished or destroyed controller can throw, so I'll catch `RuntimeException` per controller and move on, and one bad controller won't block the others. The list must be an instance field, not static like `server`, so state doesn't cross tests. A test should check that after teardown no refresh timer task stays scheduled or fires. It should also check that a test whose activity finishes itself still tears down without error.